In PopularCourseFragment, three lists are wired to open the player when an item's R.id.ib_item button is tapped. That wiring calls the adapter library through names whose meaning is unclear: `e`, `N`, `x`, and a listener type `com.chad.library.a.a.c.b` with a method `a`. Nobody can tell from these names what the code does, and it does not follow the library's documented API. I want the fragment to use the library's normal, readable click-listener API, the same way the other screens are being moved. Tapping ib_item in any of the three lists must still play the item that was tapped.

Today the fragment builds three Main4Adapter instances from Main4Model.getModels, getModels2 and getModels3, and sets each one up the same way. It passes R.id.ib_item to `e`, then hands `N` an anonymous `com.chad.library.a.a.c.b`. That listener's `a` method takes an adapter typed as `com.chad.library.a.a.a<Object, BaseViewHolder>`, a view and a position. Inside the callback it ignores the adapter argument. It reads the item from the adapter captured in the closure through `x(position)` and casts it to Main4Model. It then gets `SimplePlayer.launcher`, the fragment's context and the model's title to start playback. The comment above the first block already explains these calls as "passed to e, then a handler is set through N". That comment shows the names say nothing by themselves.

The fix is to express the same three steps in the library's public API. Child click IDs are registered with `addChildClickViewIds`, and the handler is set with `setOnItemChildClickListener` using an `OnItemChildClickListener`. Its callback is `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The lookup becomes `getItem(position)`. The imports change to match: `BaseQuickAdapter` and the listener interface come in, and `BaseViewHolder` is no longer referenced here, so its import goes. I also reword the comment to name the real methods.

The three blocks are nearly identical, so I could fold them into one helper that takes an adapter. I am not doing that here. The goal is a name-for-name move with no change in behaviour. Keeping the three blocks makes each list easy to check against its old version and keeps this change in step with the matching edits in Main1Fragment, Main2Fragment and DownloadActivity. For the same reason, each callback still reads from the captured adapter1, adapter2 or adapter3 and not from the callback's adapter argument. I keep the unchecked cast to Main4Model as well. Every entry comes from a Main4Model factory, so the cast holds as long as nothing else is inserted into these adapters. The parameter type changes from a concrete generic to `BaseQuickAdapter<?, ?>`. That matters only for the signature, because the argument is never used.

Other files are moving the same way. Main2Fragment switches to `setOnItemClickListener` and `getItem`. Main1Fragment and DownloadActivity move to named QMUI, Kotlin intrinsics and Anko calls. The rest of the project probably has more sites that use the same unclear names. Those need a look so the build does not mix both styles. I should also confirm that Main4Adapter itself extends `BaseQuickAdapter`, so the new methods resolve on it.

A test should pin down one thing per list. Tapping ib_item at a given position launches SimplePlayer with that model's title from the matching model list. It should cover all three adapters, because a copy-paste slip that reads from the wrong captured adapter would play the wrong item. A tap elsewhere on the row should not trigger the child-click handler.